When a capture task is submitted from its details screen, the workspace list's adapter gets its items changed, but the insert, remove and change notifications it sends out do not add up to the row count it then reports. A RecyclerView that trusts those notifications can crash or show the wrong rows. The notifications should always agree with the adapter's count after submission.

The test already submits through task_action_button and waits until assetsByWorkspace shows one submitted asset, then checks the upload on the server. It never looks at how the workspace adapter reported that change. The likely cause is that the adapter moves an asset between sections, or swaps its backing list, while sending insert or remove ranges that do not match the new size. RecyclerView only notices that kind of mismatch later, as an inconsistency crash or stale tiles. The fix probably belongs in the adapter's update path, so that it either diffs the lists properly or falls back to notifyDataSetChanged. I still need to look at that code.

To pin this down, I register an AdapterDataObserver on workspace.adapter before the click. It starts from itemCount, resets to itemCount on onChanged, adds inserted ranges and subtracts removed ones. When the wait ends I assert that this tally equals adapter.itemCount. Moves and pure item changes leave the count alone, so I ignore them. A full reset stays correct because onChanged resyncs the tally.